In the messenger pager screen, the code that removes a sent message from the list keeps the matching row's index in a variable called `status`. The name suggests a state flag, not a list index, which makes the removal logic hard to read. Rename it so its purpose as a list position is plain, with no change in behaviour.

The removal routine walks `adapter.getData()` comparing each entry's `getMessageId()` case-insensitively with the incoming message's id. It breaks on the first match, and an exception on one entry is printed and that entry is skipped. If nothing matches, the counter ends equal to the list size, and the `status < messageSendList.size()` check then skips the removal. Otherwise it removes that index, calls `notifyItemRemoved`, and switches to the empty view if the list is now empty. The variable is only ever an index, so I'm renaming it to `position`, which matches RecyclerView's own wording. I'm also updating the comment that describes the no-match case. I'm not restructuring the loop, for example into an iterator or an index-of helper, because this is only meant to fix the naming.

The presenter has the same kind of naming problem: `messengerVOS` holds a single matched item. I'm renaming it to `matchedMessengerVO` in both lookup methods. Nothing about matching, bounds or the empty-list switch changes, so existing tests should pass without edits.